In the content provider list, every time a row's view holder is rebound, another pre-draw listener is attached to the description text. Recycled rows pile these up, so the toggle-visibility check runs more and more times per frame as the user scrolls. A recycled row also keeps the expanded state of whatever it showed before. Each bind should start collapsed, and the check should run once per frame per row.

At present `bindContent` calls `addOnPreDrawListener` on the description `TextViewCustom`'s view tree observer with a fresh lambda that calls `updateToggleVisibility(itemView)`. Nothing ever removes it, so each rebind of a recycled `ContentProviderViewHolder` stacks one more listener. Separately, `bind` never resets `expanded`, so a reused holder keeps the previous item's expanded or collapsed state. I'll set `expanded = false` in `bind` before `bindContent`.

The obvious fix is to remove the old listener before adding a new one. That fails here. A recycled holder is usually rebound while detached, and then `viewTreeObserver` returns a floating observer, not the window's one. A removal call would miss the listener that is actually registered and leave it running. So instead I keep a `preDrawListener` field and register it only the first time. The listener reads `itemView` and state at draw time, not captured item data, so it stays correct across rebinds. The lambda returns whatever `updateToggleVisibility` returns, same as before.

A test should bind one holder several times and check that the check runs once per draw. It should also check that a holder bound after being expanded comes back collapsed.